When editing an existing car, changes typed into the price, rent or plate-number fields on the first edit screen are lost. Tapping "下一步" moves on to the second step with the values that were originally loaded, so a corrected rent never reaches the saved car. The next step should receive what the user actually typed, so that edits to these fields take effect.

Right now AddCarActivity.onRightClick, which handles "下一步" in edit mode, builds the intent for EditCarActivity from its stored fields: costPrice, rentAmount and plateNumber. Those fields hold the loaded details plus later picker or upload changes. The price, rent and carNum EditTexts are never read, and the comment says so outright. Any typing in them is dropped. I'll read price.getText() and rent.getText() with trim, and build the plate from carCity's text followed by the trimmed carNum text. Another option is to sync the stored fields with text watchers. That adds state that can go stale, and reading the views once at submit time is simpler. The comment has to change too, because it currently describes the old behaviour. Edge case: a field the user never touched still holds the loaded value, so its text matches the old field.

In EditCarTest, after the draft loads I set add.rent to "650", move on, and assert that the resulting car.rent is "650". The price and plate assertions should still pass, since those views show the loaded data. I'll idle the main looper before layout and call performClick directly on the row.